The parameter null checks in DurationUnitsKt, and in the related classes, call an opaque helper, rm0.e. That obscures what the check does. I want them to use Kotlin's standard parameter null-check intrinsic, so readers see a plain, recognizable not-null parameter check and the code reads consistently across these classes.

Right now durationOfInt and durationOfLong start by passing durationUnit to rm0.e with the name "unit". The name rm0.e says nothing about intent. BackEventCompat, ReadFailure, FinalFailure and BufferUtils.readCrLfOrLfLine do the same with their own arguments. I take rm0.e to be a not-null parameter check, which fits the calling pattern. So I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string. I'll also import kotlin.jvm.internal.Intrinsics in each file and reword the two javadocs that mention rm0.e.

I'm not wrapping or renaming rm0. Using the standard intrinsic directly is clearer, and it keeps the parameter names in the failure messages. The rest of each method stays as it is, including the SECONDS comparison and the conversion bound in durationOfLong. I still need to confirm that rm0.e really throws on null in the same way, so that behaviour does not shift. A test should check that passing null as the unit throws and that the message names "unit", and that non-null units give the same durations as before.